Searching for bridges from the settings screen does not behave like the rest of the app. Search results should go to the found-bridges view through its regular "show results" entry point. The "searching" indicator should be the standard searching HUD notification, not a generic activity progress spinner. This keeps bridge search consistent with other notifications.

FoundBridgesListener implements SearchView2 and forwards callbacks to its fragment. Today showAccessPoints passes the list to foundBridgesView.updateAccessPoints. showProgress calls hostActivity.getActivityHelper().showProgress(). The activity helper is being slimmed down around refreshTopScreen and showDefaultScreen, so a helper-level progress call is a poor fit. Search progress is really a notification state, so I route it through NotificationFacade.show with NotificationType.HUD_SEARCHING, the same facade other code uses. That also removes the dependency on hostActivity being non-null in this path. On the view side, FoundNewBridgeView gets a showAccessPoints(List) that sets the adapter, and the listener calls it.

The existing comment still holds: foundBridgesView is assigned in onCreateView, so results must not arrive before it exists. I keep that assumption and don't add a null check. A test should check two things. First, showProgress raises HUD_SEARCHING through the facade. Second, showAccessPoints ends up setting the view's adapter with the given list.